The data-binding classes, including LayoutElectionLiveUpdateBinding, reach their default component through an import from a package named `unnamed` and a `DefaultComponentHolder` class. That dependency does not belong with the rest of the binding code, which already uses `androidx.databinding`. The bindings should get the default component from the standard data-binding library instead, and their inflate and bind behaviour should stay exactly as it is today.

Each no-argument-component overload here (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) calls `DefaultComponentHolder.getDefaultComponent()`. It throws the result away and then forwards with a null component. The call's only effect is whatever side effect the holder has. The real problem is the `unnamed.DefaultComponentHolder` import: it ties these bindings to a stray class instead of the androidx data-binding API they already extend. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same spots.

I'm keeping the call-and-discard shape, and the null argument, rather than passing the fetched component through. That keeps this a dependency swap and not a behaviour change. The existing comment describes exactly that discard. The same swap applies to every binding class that imports the holder, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. I still need to check that nothing else references `DefaultComponentHolder` before it can go away.

A test should inflate and bind each layout through these overloads and confirm that the views come back non-null, as they did before.